CatWebView picks its WebView settings by comparing the SDK version against bare numbers, 11 and 21. A reader has to recall which Android releases those numbers mean. The version checks should say what they mean, in the same way across the project, with no change in behaviour.

When CatWebView sets up its WebView, it turns off the on-screen zoom controls when SDK_INT is at least 11. It sets mixed content to compatibility mode when SDK_INT is at least 21. Both comparisons use literal integers. API 11 is Honeycomb and API 21 is Lollipop, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. The bytecode comes out the same, because these are compile-time constants that inline to the same values. The "at least" comparison stays exactly as it is, so the boundaries stay put.

This belongs to a wider cleanup across the project. GameFragment gets named version codes, named window flags and named keyboard constants. ChatWindow uses KeyEvent.KEYCODE_ENTER instead of 66. An unclearly named class becomes GifDecoder. I am not adding any helper or wrapper for version checks, since the platform constants already carry the meaning. No behaviour changes, so there is nothing new to test. A build plus a quick look at a WebView page on pre- and post-Lollipop devices is enough.